On the MTB-1 settings page, the second and third firmware key boxes sit under the wrong labels. A user reading "key 2" types into the field that actually feeds key 3, and the reverse. Each firmware key field should sit directly under its own label.

In Mtb1SettingsPane, firmwareKey3Field is placed with setBounds at x 185 and firmwareKey2Field at x 245. Both are the same size, 45 by 25 at y 30. The labels are probably laid out in order 1, 2, 3 from left to right. That means the middle slot shows the key 3 field under the key 2 label, and the right slot shows the reverse. The fix is to swap the two x values so key2 sits at 185 and key3 at 245. I leave the order in which the fields are added to firmwareKeyPanel alone, since only the layout position is wrong. It is still worth checking whether anything, such as focus order, depends on that add order.

In DimmerPagesTest I add a test that builds the pane on the EDT. For k from 1 to 3, it looks up firmwareKey{k}Field and firmwareKeyLabel{k} through the existing control helper and asserts that their getX values are equal. This ties each field to its own label and catches a future swap. It also needs a JComponent import for the cast.